The text-signature implementation kind is dispatched with bare integers (1, 5, 6 and so on) across the handlers, dispatchers and search code. Readers cannot tell which number means stamp, form field or watermark, and mismatches are easy to introduce. The switches should use readable, shared names without changing behaviour.

In this handler, selectHandler switches on an int impl. Case 1 picks ShapeTextHandler. Case 5 picks TaggedTextHandler. For case 6, the native flag alone decides between the watermark handler and the shape handler. Each number is only a literal, so its meaning has to be guessed from the handler it chooses. The same codes are repeated in the PDF, cells, presentation and search code, so they can drift apart. I'll replace the literals with named constants from a single enum-style holder in the domain enums package: Stamp for 1, FormField for 5 and Watermark for 6. The others also use Image, Annotation and Sticker. Because the values are used as switch case labels, they must be compile-time int constants, not a Java enum. That also keeps getSignatureImplementation and matchesSignatureImplementation unchanged.

The dispatch in this method must stay exactly the same. It is worth checking that each constant's value matches the literal it replaces. A test should pin down that codes 1, 5 and 6 (native and non-native) still choose the same handlers as before. It should also check that an unknown code still leaves the handler null. Some comments still mention "value 6"; they remain accurate but could later name the constant instead.